Many places read the city code from LocationManager through the accessor `cityCode2`: the address-map search presenter, API request bases, ads, A/B and grey checks, red packets, medal ranking, and the start-up location check. Every caller should read the same located city code through LocationManager's `cityCode` accessor. The "is open city" flags, the geocoding choice and the request parameters then all come from one consistently named value.

In this presenter, LocationManager's `cityCode2` is read in three places. The camera set-up compares it with `cityInfo?.cityCode` to choose between geocoding the passed-in city by name and calling `locate()`. The two result builders, one for the regeocode result and one for the HL result, set `isOpen` on the search result by checking whether `cityInfo?.cityCode` equals it. The same accessor appears across the codebase: the other address-map presenter, `ECommerceBaseApiRequest`, `MopedBaseApiRequest`, `Advert`, `MapABUtil`, `VBLocationUtil`, `GalileoGrayUtil`, `PlatformCityMonitor`, `TabMainActivityViewModel` and more. I'm moving all of them to `cityCode` in one pass, so no caller is left on the old name and the callers don't split between two accessors.

Each edit swaps the accessor only. The comparisons, the `historyInfo` branch that comes first, and the fallback to `locate()` all keep their form. I still need to confirm that `cityCode` on LocationManager returns the located city code that `cityCode2` returned, including an empty value before the first fix. If the two differ, the "not same city, geocode by name" branch and the `isOpen` flag will behave differently. Callers such as `MapABUtil` and `VBLocationUtil` fall back to `regeocodeCityCode` when the code is empty, and that fallback should still trigger the same way. A test should pin down both cases: `isOpen` is true when `cityInfo.cityCode` matches the located code, and camera set-up geocodes by name only when the codes differ.